The pure quartz axe item class is misspelled as "Quartx" rather than "Quartz", unlike its sibling sword, pickaxe, shovel and hoe classes. Rename it so the naming is consistent and easy to find, with no change to how the axe behaves in game.

Right now the item registration code builds the axe with new ItemPureQuartxAxe(PureQuartzToolMaterial), while every other tool uses the correct "Quartz" spelling. The class itself carries the typo in both its declaration and its constructor. The name it passes to func_77655_b is already "PureQuartzAxe", so only the Java identifier is wrong, not what the game sees. Searching for "ItemPureQuartz" currently misses this class, which is the real nuisance.

Rather than adding an alias or leaving the old class in place, I will rename the class outright. That means renaming the file, fixing the class declaration and the constructor, and updating this construction site. Other places may still refer to ItemPureQuartxAxe, such as recipes, renderers or imports, and those still need a look. Compiling the project is the main check: any stale reference will fail to build. The registered name stays "PureQuartzAxe", so existing worlds and textures should be unaffected.